The preference adapter splits tags into grid rows, but the row-filling code has a hard-coded width of 4. It only works while that number happens to match the configured column count. If the column count changes, rows get the wrong tags and row positions drift. Rows should always follow the configured column count.

In getView-style row building, the favorites section and each root-tag section slice their lists in steps of a literal 4: they loop four times and index with pos * 4 + i or pos * 4 + j. The row count for each section comes from getRows, which a comment says uses columnNums. The two therefore stay in step only while columnNums is 4. The comment telling maintainers to keep them equal is the sign of the fragility. If columnNums changes, the number of rows and the per-row slicing disagree. Tags then get skipped or rows come up empty, and later sections map to the wrong positions.

I'll use columnNums in both the loop bound and the index for the favorites block and for the per-root block that reads from map_tag_all. The comment then becomes unnecessary. The existing bounds check against the list size still handles a short last row. A test should set columnNums to a value other than 4 and check that each tag appears exactly once, in order, across rows, and that the last row holds only the remainder.